Objects handed out for creation under explicit credentials leak their database session. The server opens a session just for such an object and never closes it: not when the object is later cleaned up, and not when building or registering the object fails. Those sessions pile up until the server is restarted. Preferred-credential lookup is also too strict: a target whose setting is keyed by its upper-case name is reported as having no credentials. The server should close these sessions, accept either spelling of the target name, and report a missing repository as an ordinary database error.

Today the method that creates an object under given credentials opens a session and passes it straight to forCreate. That session is tied to this one object, but nothing records this. Probably the object's cleanUp only forgets the session, so it is never closed. And if makeObject, initCreating or register throws (a class that is not found, an init failure), the session is simply dropped. Because of the second case, marking the object is not enough. I will build the object inline: open the session, make the object, put it in create mode, mark it as owning its session, and register it. A handedOut flag and a finally block then close the session whenever no object comes back. VboObjectImpl gains the matching flag, and its cleanUp closes an owned session through the server.

The repository work elsewhere affects this class. getRepositoryCredentials no longer falls back to a built-in connect string. With no oms.repository setting it throws VdbSQLException. getRepositorySession now wraps such errors in VboInitFailureException. The method that hands out a repository CORBA session for a session key probably declares only the two Vdb exceptions. So instead of calling getRepositorySession(false), I open the session directly from getRepositoryCredentials, which keeps its signature and its error reporting intact. closeSession now declares VdbSQLException and VdbLostConnectionException, so releaseRepositorySession has to declare them too. I still need to check callers of releaseRepositorySession, and any interface that declares it, for the wider throws clause.

For preferred credentials I look up the target name as given, with the setting under the upper-cased name as the default. The upper-cased name is looked up every time, before the exact one, but its value is used only if the exact setting is missing, so an exact-case setting still wins. A null targetName would now fail in toUpperCase, but the exact lookup already builds the key from it, so I expect non-null names. The fully qualified Collections reference becomes an import, and the imports get sorted.

Tests should cover the following:
- Creating with an unknown interface name leaves no session in the server's session map.
- A successful create followed by cleanUp closes exactly that session.
- A target whose credentials are set only under its upper-case name is found.
- With oms.repository unset, asking for a repository session raises VdbSQLException rather than connecting to a default.